The shared list adapter and its row helper expose methods with one-letter names like a(), b(), d() and f(). One name often means several unrelated things, for example item count versus add-all, or set text versus get view. In the symptom result list this makes long-press delete and submit-button logic hard to read and easy to break. The base adapter, helper and list view should use descriptive method names, and every screen calling them should be updated.

In this activity the row binder overrides a(helper, item). It calls helper.a(id, text) to set the question text, helper.a() to get the row view for the long-press listener, and helper.b() to record symptomPosition. initListeners enables submit when adapter.a() != 0, and onConfirm calls adapter.d(symptomPosition) after removing from items. The comments already have to explain what these calls do, which shows the names carry no meaning. The overloads are the real hazard: on the helper, a(int) returns a view, a(int, String) sets text and a() returns the row, while on the adapter a() is the count and a(list) adds items. I rename them rather than add more comments or wrapper methods, so there is one clear name per operation: convert, setText, getView, getItemView, getAdapterPosition, getItemCount, remove, clear, addAll and setEmptyLayout on the list view.

This is a pure rename, so behaviour must not change. The order in onConfirm stays as it is. Whether items and the adapter share one list, which would mean a double removal, still needs a look on its own. Because convert is abstract in the base adapter, @Override catches any subclass I miss. Every other screen using these classes, including the encyclopedia and vaccine lists, has to move too, and I map each overload by its arguments. A test should check that long-pressing and confirming removes the pressed row, that submit is disabled once the list is empty, and that the divider is hidden only on the last row.